The web-compat activity's tests are tied to behaviour the page bridge no longer owns. Sharing to WeChat, QQ and Facebook no longer goes to those apps; only SMS sharing is handled. Yet the test still expects a WeChat result and a QQ hand-off. The app-download test asserts the "no app market" answer, and the account test asserts the exact payloads the verification and OAuth services return. I want the tests to check only the bridge's own contract: bad input is refused, signed-out calls get 401, signed-in calls succeed, and SMS sharing works. Then changes to those services won't break them.

Right now the test calls `vip.getAppDownloadStatus` and `vip.operateDownloadApp` with a valid package and a `download` type, and expects 5010, the answer when there is no app market. The account test expects 401 when signed out. Signed in, it expects code 0, and it also asserts that the nested `data.code` is -1 and that `member.getOAuth` returns no `oms_code`. The share test calls `common.shareToWechat` and expects a data code of 1. It then installs a `com.tencent.mobileqq` package through the shadow package manager, calls `common.shareToQQ`, and expects type "QQ" plus an intent aimed at that package.

The share part now conflicts with `ShareProxyProvider`. Its `create` maps only `SMS` to an executor and no longer builds anything for `WE_CHAT`, `QQ` or `FACE_BOOK`, so the QQ hand-off assertion can't hold. The other assertions check what the services behind the bridge happen to answer, not what the activity decides. Any change in those services would fail a test about the web bridge.

I'll drop the WeChat and QQ checks and keep the SMS path, which still goes through the provider. That also makes the `PackageInfo` import unused. For the account test I keep the 401/0 split, which is the activity's sign-in gate, and stop reading inside `data`. I don't want to delete the download test, because the bridge still validates its input. Instead I'll point it at the input errors. Calling `vip.getAppDownloadStatus` with an empty object has no `pkgName`, and `vip.operateDownloadApp` with type `open` is an operation it doesn't know. Both should come back as 4000. These answers come from the bridge's own parameter checks, so they don't depend on whether an app market exists. I still need to confirm that the handler checks its parameters before it checks for a market, so 4000 wins over 5010.

The same reasoning applies elsewhere. `DataSharedHelperTest` asserts that `getDeviceMessage` returns `Build.MODEL`, which is a service-side detail, so that assertion and its `Build` import go too. The tests should pin four things: 4000 for a missing package and for an unknown operation, 401 when signed out and 0 when signed in, and an SMS share that returns data code 0 and starts the messaging intent.